FileLogTree, like several neighbouring classes, logs its exceptions through calls with unclear names such as ek.a_2.a.b. That makes the logging hard to read and maintain. The file should log through Timber's readable API and behave the same as before.

FileLogTree extends ek.a_2.b_2. It catches IOException while setting up the log file, and when that happens it also turns off notifications through settings. It catches exceptions again while writing, and once more when closing the stream in the finally block. Each of these catch blocks logs through ek.a_2.a.b("Exception " + e, new Object[0]). The other call sites being moved alongside map ek.a_2.a.b to Timber.e, so b is the error-level call. I import timber.log.Timber and use Timber.e in those three places. I keep the message text and the empty varargs array exactly as they are, so the output stays the same.

I leave the superclass reference ek.a_2.b_2 as it is. Renaming it probably means it has to resolve to Timber's Tree type, and that needs its own check. The notification-disable side effect stays in place. I don't expect a test to need changing. The one point worth checking is that the error branches still log at error level and still leave the close-again logic in finally unchanged.